Backup and restore currently fail without telling the user. If writing a backup to the chosen document fails, the screen still closes as if it had worked, and the folder backup reports success even when nothing was written. A restore from a file that is not a backup, or that ends early, can still change or overwrite the current data. Backups whose lines end in several empty fields also come back with fields missing. A failed backup or restore should say so, keep the screen open, and leave the existing data as it was.

In the document-picker callback, the write of `outxt` sits in a catch that only prints the stack trace. After it, the interstitial ad can still show and `activity.finish()` always runs, so a failed write looks like success. I will show a failure toast from the catch and return there, so the ad and `finish()` run only after a write that worked. The folder path in the dialog listener and in `BackupActivity` ignores what `writeLines` returns and always toasts `backup_completed`. It should pick `backup_completed` or `backup_failed` from that result.

On restore, the callback ignores the result of `parseSaveData` and goes straight on to the success message. Bad or cut-off input can fail partway through, or throw, after some state has already changed. I need `parseSaveData` to report whether it accepted the data. I will treat a `RuntimeException` as a rejection too. On failure I call `loadDataFile()` to reload the saved data into memory, show `msg_restore3`, and return without finishing. Reloading is simpler than copying every field before parsing, and the saved file stays the reference copy. The listener's folder restore needs the same guard, and its `FileInputStream` should be closed with try-with-resources.

`String.split(",")` drops every trailing empty string, but the code adds back only one. A line like "a,b,," therefore loses a field. Instead I will add empty entries until the count matches `split(",", -1)`. This probably relies on `arr3` holding exactly the split parts, which I still need to check.

Tests should cover these cases. A truncated copy of a real backup must leave `buildSaveData()` unchanged and the activity not finishing. A missing folder must give `backup_failed`. A "not a backup" file in the folder must give `msg_restore3`.